When a project directory has a `.git` file instead of a `.git` directory, as in a git worktree or a submodule, the evolutionary history metrics come back empty. Every file shows zero commits and zero bug fixes, even though the history exists. The miner should follow such a `.git` file to the real git directory and produce the same metrics it produces for an ordinary clone. Also, walking a file's log should not leave git resources open afterwards.

Right now the repository is opened with `setGitDir(new File(repoDir, ".git"))`. That assumes `.git` is a directory. In a worktree or submodule, `.git` is a small file whose `gitdir:` line names the actual git directory. Handing that file to the builder as the git dir fails, or yields a repository with no HEAD. Either way the surrounding try turns it into empty metrics, so the failure is silent. `FileRepositoryBuilder.findGitDir(repoDir)` already understands `.git` files and resolves them, so I'll use it and keep `readEnvironment()` and the trailing `findGitDir()` as they are. I won't hand-parse the `gitdir:` line: JGit handles relative paths and the other forms, and one search works for both layouts.

While I'm in the per-file walk, `git.log().call()` returns a `RevWalk` that holds an object reader. Only `git` is closed in the finally block today, so the reader is never released. I'll declare `logs` before the try so the finally can see it, and close it there when it is a `RevWalk`. It stays null if HEAD doesn't resolve, so that path is harmless. The test should init a repository with a separate git dir, so that `.git` in the project is a regular file. It should assert that `.git` really is a file and that the one "Fix crash" commit is counted as a bug fix.